The connected-pipe tracking in Tracking keys its working set of features by an Integer id. Feature object ids are 64-bit, so this no longer fits and tracking breaks. Tracking should handle long ids, so pipes in large tables with big ids are still found.

Tracking runs a search on netFeatureClass and seeds a HashMap with the starting feature, keyed by guid.getOID(). It then loops while anything changed. For each candidate it reads stnod and ednod and compares them with the features already collected. At the end it copies the map's values into result. The map and both entry loops are typed on Integer. That is probably at odds with getOID() being long now. Either it no longer compiles, or an id would have to be narrowed, and narrowing can make distinct ids collide above the int range.

Rather than casting the id down at the put, I switch the key type to Long everywhere the map is touched: the declaration, the loop that checks node adjacency, and the final copy loop. Nothing else in the method depends on the key, so behaviour is otherwise unchanged. The id-list types around NetTopoCache.getLineIdByPoint in CheckTopo also need a look so they match that method's signature. A test should load a small branching pipe net and check that tracking from one pipe returns exactly the pipes connected to it.